The "share" entry in the menu's exit dialog only opens the app's store page, exactly like the "rate" entry, so users cannot pass the app on to anyone. Tapping share should offer a share chooser with the app's store link as plain text.

Today MenuClickListener treats action 0 as closing the app through finishAffinity, and everything else falls to the default branch, which calls menu.ShareApp(view). That sends entries 1 and 2 to the same place, the store page. So "share" behaves as a second "rate" button. I'll give action 1 its own case. It builds an ACTION_SEND intent of type text/plain, with the Play Store details link for menu.getPackageName() as EXTRA_TEXT, and starts it wrapped in Intent.createChooser with a null title. Rate keeps the default path to ShareApp. Using the package name keeps the link correct without hardcoding it. The class comment needs updating too.

The dialog is closed before the switch, and that stays the same, so the test should confirm it is no longer showing. The existing menu test that expected the market URI from the share view should drop that part. A new test should check for a chooser whose inner intent is ACTION_SEND with type text/plain and the https store link as its text.